The names our GUI tests give to the records they create (user logins, group, colour, wall, widget, device and server names) carry short prefixes such as "p1-", "p3-" or "p6-" whose meaning is unclear to anyone reading the tests or a test database. Every such name should instead start with a plain "test-" prefix, so it is obvious which rows the tests made and can be cleaned up. No two tests should end up sharing a name, and every test should keep passing exactly as before.

The user screen tests create real rows through ControllerUser and RestSqlUser and then look them up again by login through the stored helper. Today those logins are "p3-test-user", "p3-test-on-switch", "p3-test-mismatch", "p3-test-edit-a" and "p3-test-edit-b". The "p3" part says nothing to a reader, and the same kind of numbered prefix runs through the other controller tests for walls, colours, widgets, views, virtual hosts, devices, groups and servers. I want every fixture name to start with "test-", so the test data reads the same everywhere and anyone browsing the database can spot it.

In this class the change is mechanical, but each literal appears in pairs: once where the add pane is filled or the UserModel is inserted, and again in stored(...) or an assertion. If I miss one of a pair, the lookup returns null and the test fails, or worse, an assertNull passes for the wrong reason. In aConfirmationThatDiffersIsRefused, an assertNull on a mistyped login would pass even if the mismatched confirmation were wrongly accepted. So I rename both sides together and then check that no "p3-" literal is left in the file.

The edit-collision test derives each user's first name from the last character of the login via substring(length - 1). With "test-edit-a" and "test-edit-b" that still yields "a" and "b", so the expected string becomes "test-edit-b:b" and the "Ann" check on user a stays untouched. The test's logic does not change, only the login part of that expected value.

Dropping the prefixes creates a risk of collisions across classes. Before, "p3-test-group" and "p2-test-group" were distinct, but both would become "test-group". So in the group and device tests I pick "test-user-group" and "test-device-group" rather than stripping blindly. Fixtures that already append System.nanoTime(), such as the view and virtual host names, only need the new prefix. The device test's seeded token and its temp log file prefix move to "test-" too. Within this file, "test-user" and "test-on-switch" must not clash with any login used elsewhere. It probably is not, but the seed data and the other user-related tests still need a look, because stored("test-user") would pick up whatever row carries that login.

Rows left behind by an earlier aborted run under the old names no longer match the new lookups. That does no harm to these tests, but those rows will not be cleaned up by them either, so a test database may need a one-off tidy. Cleanup stays the same: the first test deletes through the DeleteUser button, the switch test calls RestSqlUser.deleteUser on the saved user, and the edit test deletes both a and b before asserting.

Nothing new needs testing, since no behaviour changes. The check is that the whole suite still passes after the rename, above all the assertNull cases, which would hide a mismatched literal. A search for any remaining "p1-" to "p7-" literals in the test sources should come back empty.